Several hand-written compiled-form composables, the stage chrome among them, each repeat the same restart-group ritual. They open a group with a key, cast the body to a composable lambda and invoke it, then close the group and register a restart lambda. The copies have already drifted, some casting the restart lambda and some not. One shared, consistent way of doing this is wanted, so the boilerplate stops diverging and is easier to read.

Today StageChrome calls composer.startRestartGroup(-1530036443) and builds the AnimatedVisibility body as a @Composable lambda. It invokes that through a ComposableLambda cast with changed 1, then calls endRestartGroup()?.updateScope with an ElementCallScreenLambda26 cast to (Composer, Int) -> Unit. The same four steps appear in OnVisibleRangeChangeEffect, TakeScreenshot, ReportLiveToHooks, ElementCallSettingsPlainRow and PlainEffect. There is also a private Restartable in the screen-reader reporting file that keys the group on restart.javaClass.hashCode(). I'm moving that helper into the designsystem components package as a public Restartable(composer, key, restart, content) and routing every caller through it. Each caller passes its existing group key, so the keys stay stable.

The old private helper derived its key from the restart object's class. To keep those two callers' keys the same, they now pass ElementCallScreenLambda16::class.java.hashCode() explicitly. For StageChrome the restart lambda is constructed eagerly now, with modifier ?: Modifier exactly as before. Previously it was built only when endRestartGroup returned a scope, so there is a small extra allocation and no behaviour change. The ComposableLambda import goes away here. PlainEffect previously never visibly registered its restart, and passing restart through the helper now does, which is worth a look. A test should check that StageChrome still shows and hides its content with visible, and that it recomposes through its restart scope when invalidated.